The test for pasting from the phone clipboard does not exercise the real app. It builds its own bare shell session and a loose terminal view, wires them into the keyboard router by hand, and hosts only the keyboard. That proves the keyboard can type into some view, but not that a clip picked from the clipboard panel reaches the session the user actually has selected on the terminal screen. I want the test to drive the real terminal screen and its managed sessions, so that a regression in how paste is routed to the selected session fails it.

Today the test constructs a TerminalSession running /bin/sh by hand, wraps it in a TerminalView created from the activity, and assigns that view to KeyboardInputRouter.terminalTarget. It then hosts ClipboardAutoCapture alongside TerminalKeyboardHost with an ExternalKeyboardViewModel, taps the Clipboard key, picks "echo copied", taps Enter, and polls the emulator screen for up to 10 seconds for a line reading "copied". Cleanup clears the router target and finishes the session.

The problem is that none of the routing between the screen and the selected session is involved. The router is assigned by the test itself, so if the real screen stopped pointing the keyboard at the selected session, this test would still pass. I want the test to compose TerminalScreen with a TerminalViewModel and let the app choose where keystrokes go. I need StandInRuntime.installReady so that opening a Linux shell works in the test environment, then vm.openLinuxShell and a wait until vm.selectedId is non-null. After that the session comes from TerminalSessionManager.sessions, which should hold exactly one, so I take it with single().

I considered keeping the hand-built session and just adding TerminalScreen, but then the app would run its own sessions in parallel and the test would still be asserting on a session the user never chose. Using the manager's session is the only way the assertion means "the selected session got the paste". Because the clip is placed before content is set, ClipboardAutoCapture sees it from the start.

Waiting needs care under Robolectric. Opening the shell and the emulator updating both probably rely on main-looper work, so a plain sleep loop would never advance. I'll factor out a small until helper that idles the main looper with shadowOf, sleeps briefly, gives up after 10 seconds, and finishes with compose.waitForIdle. The screen read should be synchronized on the emulator, use its mRows and mColumns instead of a hard-coded 80 by 24, and trim each line, since the real screen's size depends on the font size and the view. I pass defaultFontSize = 28 to TerminalScreen. Cleanup must close every session in the manager so later tests start clean.

The test should pin down three things: that after the clip is chosen its text is gone from the panel, that Enter runs it in the selected shell, and that "copied" appears on that session's screen. The imports change accordingly: KeyboardInputRouter, TerminalSession and TerminalView go, and StandInRuntime, TerminalSessionManager and TerminalScreen come in. Shadows and Looper still need checking.